The self-notification job service that warns parents about overdue SPP (school fee) payments no longer fits the rest of the app. It still calls the application, disposable, scheduler and EventBus methods by unclear short names that the other classes (login and splash presenters, the shared helper) have since dropped in favour of readable ones. It also never flags a month as unpaid when a stored entry exists but nothing has been paid on it, so those parents get no reminder. The service should build against the current API and remind for every unpaid month.

Right now the job checks the network, builds a CompositeDisposable and gets the application through EduPongoApplication.get(getComponent().getContext()) and getApi(). It adds the getSPPBaru call with subscription.c(...), subscribes on Schedulers.c(), releases with subscription.d(), and posts "JobMati" through EventBus.getDefault().i(...). LoginPresenter and SplashPresenter now use EduPongoApplication.from(getAppComponent().getContext()), getBaseApi(), add, clear, Schedulers.io() and the EventBus post calls. So this class is the one still using names that probably no longer resolve. I'll move it onto the same calls, so it matches the presenters and runs the request on the io scheduler with results on the main thread.

The real behaviour bug is in the loop that collects unpaid months. A month counts as unpaid when LocalSPP.findSPPbybulan(sppMonth) is null or when that result .equals(""). The lookup returns a LocalSPP entry, not a String, so comparing it to an empty string is probably never true. The second branch is dead, and only months with no row at all get reported. Rows come from the server response and the table is cleared and refilled with the latest data, so an unpaid month most likely does have a row with terbayar set to "0". I'll test getTerbayar().equals("0") on the entry, which is what "nothing paid" means in this data. I'll also update the comment that describes the rule so it no longer talks about an empty string.

Edge cases: if a row exists but getTerbayar() returns null, the new check throws, so I need to confirm that the value is always filled when rows are saved, or compare the other way around. The lookup also still runs twice per month, which is harmless but worth noting. A partial payment (terbayar neither "0" nor missing) is still treated as paid, and that matches the stated rule. The rule that the current month is listed only once currentDay reaches batasSppTgl stays as it is. The notification text and the LocalBio NIS lookup stay the same apart from the context accessor.

A test should pin down four cases: a month with no row is listed, a month whose row has terbayar "0" is listed, a month with any other terbayar value is skipped, and the current month is held back until currentDay reaches the limit day. It should also check that an error response or null data clears the subscription and leaves the stored SPP rows untouched.